Messages that contain a word the user has put on the blacklist still go on to SMS recognition and can become transactions. The blacklist should stop any incoming message that holds a listed word before it is recognized, so that unwanted messages are ignored.

Today the widget module registers the list of recognition filters under the name SmsWorker.FILTERS with only one entry, SmsRecognitionFilter. Nothing in that chain looks at the stored blacklist words. That is why a blacklisted message still reaches recognition, even though the settings let the user add and see blacklist words. The fix is to add a BlacklistFilter ahead of SmsRecognitionFilter, with its dependency taken from Koin (probably the WordRepository). I do this through the existing filter list instead of adding a word check inside SmsRecognitionFilter. That keeps each rule separate, and the worker already runs whatever list it is given. The order matters, because the blacklist has to reject a message before recognition handles it. I still need to check that SmsWorker stops at the first filter that rejects.

The filter should read the words fresh on each call. That way a word added just before a message arrives takes effect, and the repository's move to Room transactions should make new words visible at once. A test should add a word through the blacklist screen and check that it is stored and listed. It should also check that BlacklistFilter rejects a RecognitionRequest holding that word and passes one that does not.